The bookmark model class has an escaped, unreadable identifier as its name, and that name runs through the value object, the bookmark holder, the panel manager interface and the menu and toolbar code. Give it a plain readable name everywhere so the bookmark code is easier to read and maintain.

Right now IBooksVO.addBookmark and removeBookmark take a parameter whose type is the escaped-name bookmark class. BookmarkInBook stores these in a TreeMap keyed by page position, and UpperPanelManager declares an updatePanel overload for it. The class itself does not change its behaviour. It only needs a readable name, so I am renaming it to Bookmark across the model package and changing every signature, field, local and import that uses it. Behaviour stays the same: addBookmark still sets the book, looks up しおりリスト, registers the holder's listener before adding, and still adds the book to the book list.

There are two ways to do this. I could add an alias or subclass, or I could rename outright. An outright rename is cleaner, because Java has no type aliases and a subclass would leave two types to choose from. The updatePanel overloads in UpperPanelManager, AbstractBookShelf, BookShelfTree, UpperPanelManagerImpl and BookShelfBookmark have to change together, otherwise the @Override annotations break. The javadoc @see in UpperPanelManagerImpl still names the old class and probably needs updating too. Any serialized or persisted bookmark data that records the class name also needs a look. Compiling is the main check. A test should add and remove a bookmark through IBooksVO and confirm that the holder fires its property change.